When a playlist load fails, the playlist manager stays in LOADING. Any "playlist not loaded" broadcast then says LOADING, so receivers cannot tell a real failure from a cancelled or still-running load. A failed load should be reported as an error loading.

A cancelled expansion has a second problem. It reports CANCELLED_EXPANDING and broadcasts an error, but it should then stop. The status must not change again, and no further work should run after the cancellation.

In loadPlaylist, when playlistStorage reports isCancelled() or isFailed(), the code returns without touching the status. The doc comment and the comment at the PLAYLIST_NOT_LOADED broadcast both say a failed load leaves the status at LOADING. That makes the STATUS extra misleading, because a failure looks the same as a cancel or an in-progress load. I will keep the shared early return and, inside it, call setStatus(PlaylistStatus.ERROR_LOADING) only when isFailed() is true. Cancel keeps today's behaviour of leaving LOADING in place.

I am setting the status at the point of failure rather than having the broadcasting code guess from a null result. A null return can also mean a stale result or an I/O error, and those paths probably set their own statuses, so only loadPlaylist knows the cause. One edge case: storage might report both cancelled and failed. With the check written as isFailed(), failure wins, which seems right. I will update both comments so they match.

The expansion branch has a similar gap. After setStatus(CANCELLED_EXPANDING) and broadcastError(null, playlistId), it never returns explicitly. I still need to check what runs after the if/else, but anything there could overwrite CANCELLED_EXPANDING or broadcast again. An explicit return ends the handler at that point.

Tests should pin down three things. A failed load ends in ERROR_LOADING and broadcasts that name. A cancelled load still reports LOADING. A cancelled expansion ends in CANCELLED_EXPANDING and sends exactly one error broadcast.